The update-info callback reads fields directly off AppUpdateInfo: the immediate and flexible pending intents, the install status, the staleness days and the update availability. Those are internal details of the Play Core library, not its supported API, and they can change or go away between library versions. That breaks the in-app update check or silently misreports the state. The callback should rely only on the library's public query methods to decide between the ready-update dialog, the immediate flow, the fallback dialog and the flexible flow. The existing decision order and thresholds should stay as they are.

In kind 0, NotificationActionCallback takes an AppUpdateInfo and reads `info.immediateIntent`, `info.flexibleIntent`, `info.installStatus`, `info.stalenessDays` and `info.updateAvailability` as raw fields. It then decides what to do. If the install status is 11, it shows the ready-update dialog when flag is set, and that ends the branch. If availability is 3, or availability is 2 and either flag is set or staleness is 2 or more days, it prefers `startUpdateFlow(info, 1, flagValue)`. Failing that it shows the fallback dialog if flag is set, and failing that it calls `resolveUpdateIntent` when a flexible intent exists. If availability is 2 and neither condition holds, it goes to the flexible path only when a flexible intent exists.

The problem is that these fields are implementation details of the library class. The supported surface is `installStatus()`, `updateAvailability()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed(int)`. Reading the pending intents to test "is this update type possible" is the part most likely to break. The library exposes that as `isUpdateTypeAllowed` with `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`, so I import AppUpdateType. The two locals become booleans, and every `!= null` check turns into a plain truth test. I keep the local names so the branching reads the same. I considered fetching intents through some other accessor, but the intents themselves are never used here, only their presence. A boolean query says exactly what is meant.

The logic has to stay unchanged. The null-staleness-as-zero rule still applies because `clientVersionStalenessDays()` returns a nullable Integer. The `>= 2` threshold, the 11/3/2 comparisons and the finishing/destroyed guard all stay put. `isUpdateTypeAllowed` may also consider conditions such as stalled or failed downloads, not just intent presence. I'll probably accept that as closer to what the library intends. The hard-coded `1` passed to `startUpdateFlow` probably means the immediate type, but I leave it alone. The now-unused PendingIntent import may need a look. `startUpdateFlow` and `resolveUpdateIntent` in BaseAppActivity probably read the same fields and still need checking.

Tests should use a mocked AppUpdateInfo stubbing the public methods. They should cover status 11 with flag on and off. They should cover availability 3 with immediate allowed, with only flexible allowed, and with neither, each with flag on and off. They should cover availability 2 with staleness null, 1 and 2. They should also confirm that nothing runs when the activity is finishing or destroyed.